Sharing a screenshot of the web page has two problems. When drawing the page into the bitmap fails, the activity is never notified, so the share flow just stalls with no feedback. When it succeeds, the file written for sharing is the full-size capture rather than the size-reduced image, which makes shared files needlessly large.

Right now ShareCaptureTask draws activity.webView into a canvas backed by screenShot. If that throws, the exception is printed and run() returns silently, so whatever is waiting on the activity's handler never hears back. On the success path it computes target with BitmapUtils.compressUnder400K(screenShot), but then writes screenShot itself to activity.sharePath. The compressed bitmap is computed and never used, which defeats its purpose.

The plan is to send message 1 through activity.handler before returning from the catch block. That code probably means failure to the handler; I still need to confirm that in the activity's handleMessage. For the file, I'll compress target instead of screenShot. screenShot.recycle() stays as it is. If compressUnder400K can return screenShot itself, recycling after writing is still fine. A test should check two things: a draw failure delivers message 1, and the file written is the reduced image.